The department "移除成员" (remove members) screen, reached from the org chart menu, has no test checking that its name search narrows the member list. An admin with a large department needs to type part of a name and see only the matching members before taking someone out. We want a test that pins this down so a later change cannot quietly break it.

The contacts tests already cover opening a company's members screen, clicking into a department, and using the org chart menu through `chartMenu`. Other flows on that menu have tests, but remove-members search does not. The `option1_2` entry probably opens the removal screen, which has an `edittext` and a `teammember_listview`. I'll build a company, 白云科技, with three users. Two of them, 杨八 and 钱九, go into 研发部. Then I open the chart as the admin, 韩七, and reach the removal screen the same way the other tests do.

Timing matters here. A screen drops a start that follows its last one within 600 ms, so I sleep a bit longer than that before clicking "研发部 (2)". The list loads asynchronously, so I use `waitFor` until both names appear, instead of checking right away. Then I set the search text to "钱" and idle the main looper so the filter runs. The test should show that 钱九 is still listed and 杨八 is gone. That proves the list narrows, not just that it keeps the matching row.